The chosen-news service has three problems. Loading news with the default count ignores the key the caller passes and always keys the request by the topic's first news id. The two methods that fill banners and news from cache, including getTopNews, always return an empty banner list, even when the category store has cached banners for the topic. They also set the topic's loaded count to the number of news entries kept, not the number of cache positions read. Callers need their key honoured, the cached banners returned, and a loaded count that tracks how far into the cache they have read.

The default-count loader takes a key argument but never reads it. It always computes actualKey from getFirstNewsId(topic) and then calls loadChosenNewsFull with a count of 20 and isFirst false. A caller that wants to page from a particular id gets the first-news key every time. I'll use the given key when it is non-empty, checked with TextUtils.isEmpty, and fall back to getFirstNewsId otherwise. Callers that pass null or an empty string see no change. The Javadoc and the inline comment describe the old behaviour, so they need updating too.

In getTopNews and the second cache reader, the call to categoryStore.getCachedTopics(topic.getTitle()) throws away its return value. The banners list is cleared and never filled, which the comment even admits. I'll keep the result and add it to banners. The store can return null, so I'll guard against that rather than call addAll on null. I'll copy into the caller's list rather than hand back the store's list, because the method signature fills output lists the caller owns. The null-argument early return stays as it is.

The loadedCount problem is more subtle. The loop skips null entries and entries without a title, and then sets topic.loadedCount to news.size(). Because of that, the count falls short of how many cache positions were read whenever something is skipped. loadedCount probably serves as the offset for the next load. If so, an undercount makes the next read overlap entries that were already seen. In getTopNews I'll set it to count, the full cache size walked by the loop. In the second method I'll set it to max, which is probably the bound of its loop. I'd keep the filtering as it is, so only the bookkeeping changes. It's worth checking what reads loadedCount to confirm it really is meant as an offset.

Tests should cover these cases:
- Passing a non-empty key reaches loadChosenNewsFull unchanged.
- A null or empty key falls back to the first news id.
- Cached banners appear in the output list, and a null store result leaves the list empty.
- A cache holding null or untitled entries still yields only titled news in the output, while loadedCount equals the number of positions iterated.